Better Frost Walker boots are meant to refresh frosted ice that has started to melt, so a wearer standing still or walking back over a path keeps solid footing. Today that refresh never happens: partly melted ice keeps melting and breaks under the wearer. Partly melted ice should be reset to fresh ice.

Inside the frost walker loop, the branch for frosted ice whose age property on BlockFrostedIce is above 0 also requires worldIn.func_190527_a to pass for Blocks.field_185778_de at that position, with EnumFacing.DOWN and a null entity. That placement check fails whenever a block is already in the way, and here the block is the frosted ice itself. So the condition is never true for existing ice, "refreezing ice" never prints, and the reset code never runs. The existing comment even claims the same placement is used as for new ice, which hides the problem.

I am dropping the placement check from this branch and keeping the rest. The branch still sets the default ice state and schedules a tick with a random 60 to 120 delay from the wearer's RNG, as new ice gets. I am updating the comment to say why the check is skipped. Ice at age 0 is still left alone. A test should put partly melted frosted ice near the wearer and check that its age goes back to 0 and a new tick is scheduled.